The vision and goal code uses inconsistent names for the same things: `id` vs `goalId`, `imageID` vs `imageId`, `image` holding an external path, `notes` vs `note`. This makes the mapping from API data to local entities hard to read and easy to get wrong. Field and parameter names should be aligned so each one says what it holds.

The slider view model maps each API vision item into a `VisionImageEntity`. It passes the item's `id` as `id`, `imageID` as `imageID` and `goalID` as `goalID`, and it stores `image?.externalPath` in a field named `image`. That last name is misleading, because the field holds an external path and not an image. The bare `id` also does not say that it is the vision's identifier. Once the entity's properties are renamed to `visionId`, `imageId`, `goalId` and `externalPath`, this construction has to use the new names. The API-side names (`it.id`, `it.imageID`, `it.goalID`) stay as they are, since only the entity is being renamed.

The same pass touches the repository signatures. `deleteVisionGoal` probably now takes `goalId`, and `editVisionGoal` probably takes `id` and `note`, so `GoalUpdateViewModel` callers need updating. Every other construction and read of `VisionImageEntity` still needs checking, along with any DAO queries or column names tied to these properties. Renaming a Room column may need a migration. A test should confirm that `externalPath`, `visionId` and `goalId` receive the right source values, and that `imagePath` is still built only when the path is non-empty.